The scenario type that every builder produces, and that the task and helper code consume, is called ScenarioConfig2. The name is unclear: it says nothing about what the object is, and the trailing "2" suggests a second copy or a temporary variant. Readers of the chained-scenario, field-scenario, task and bundle-helper code cannot tell from the type alone what it represents. Please give this type a clear, descriptive name that says it is a scenario definition, and update every place that uses it. Behaviour, constructor arguments and map keys must stay exactly as they are.

In this builder, createChainedScenario and createFieldScenario each return a ScenarioConfig2, and buildScenarios fills a LinkedHashMap<Integer, ScenarioConfig2>. The chained path returns null when getSteps() is null, and buildScenarios skips null without using up an index. The field path never returns null. The constructor call is the same thirteen-argument form in both paths. Chained scenarios pass the duration, the location flag, an optional condition copied through copyWithIndex, the pause-filtered steps and 0. Field scenarios pass -1, false, null, the unfiltered steps and 1. None of this is wrong. The problem is only the name: "Config2" tells a reader nothing and looks like a leftover duplicate.

I'm renaming the type to ScenarioDefinition. It says what the object is, and it does not collide with the other types imported here: SignalConfig, RetryPolicy, CellDescriptor, ConditionMap, AccessPolicy. I considered adding a new class and leaving ScenarioConfig2 as a deprecated subclass or alias. That would leave two names in circulation, and the goal is to get rid of the confusing one. The type is used across the monitor package and its callers, so renaming it everywhere at once is cleaner.

In this file the change covers the import, the two private factory return types, the local variable in the chained loop, the map type in buildScenarios' signature and body, and the two constructor calls. Every argument stays in the same order with the same values. That includes the chained/field difference in duration, location flag, condition and trailing 0 versus 1. The null-skip and index-increment logic stays untouched.

The same rename reaches other files. ChainedScenarioMapper has buildChainedTest and buildFieldTest with matching constructor calls. ChainedTestFactory has buildScenario and the local in its loop; that local is still called scenarioConfig2, and I can leave it for now since it is only a variable name. TaskFactory's buildScenarioTask takes the result of TaskConverter.toRecord. TaskListBuilder casts getCellList() to a list of the new type. ScenarioHelper's applyBundleConfig takes and returns the type and constructs a new one. The class file itself has to be renamed, along with TaskConverter's signatures and anything else that references the old name. I still need to search the whole project for remaining references. That includes reflection, serialization keys and string-based lookups that a compiler won't catch. If the type is persisted or parcelled by class name, the rename would affect stored data, so that needs a look before I'm done.

For edge cases: TaskListBuilder uses an unchecked cast on the cell list. If any producer still puts the old type into that list, the failure would only show up at runtime as a ClassCastException, not at compile time. Removing the old class completely turns any missed spot into a compile error, which is one more reason not to keep an alias.

Tests should pin down that buildScenarios still returns an empty map for a null configuration or a non-permissive policy. They should check that a chained scenario with null steps takes no key. With two of each kind, the keys should be 0 and 1 for chained and 2 and 3 for field. They should also check that the duration, location flag and final argument differ between the chained and field paths as before. Existing tests that name the old type need updating to compile, but their assertions should stay unchanged.